The settings code reads a bare "enabled" flag on SystemSettings and calls a store accessor named "current()". Neither name says what it controls or returns. Readers need clearer names for the developer toggle and the settings accessor, with no change in behavior.

Right now the DisposableEffect branch reads the enabled field from the SystemSettings held in settingsState. When that field is true it starts developerSettingsManager, and it then returns an object that captures both the manager and the state. The other branch unboxes the incoming Boolean, which throws on null before anything is stored. It then null-checks settingsStore.current() under the label "it" and builds a new SystemSettings from the flag. The bare "enabled" could be read as the whole settings feature, when it really gates the developer settings toggle. I am renaming the field to developerToggleEnabled and the accessor to getSettings. This is only a rename, so the logic stays as it is.

The field and method declarations change elsewhere. Every other reader of the field and every caller of current() probably needs the same update, and that still needs a full search. Tests should pin down the existing behavior. In the effect, the manager starts only when the toggle was true at the moment the effect began. A null argument throws before any state is written.